The third signup screen, an Android Activity, has two fields whose names say nothing about what they hold. A Bundle field named `b` holds the intent extras: the username, password, first/last name and email passed in from the previous step. A Handler named `handler1` shows the dialogs for the result of looking up a trainer's username. Anyone reading the class has to trace each use to work out what these are. Rename both so their purpose is obvious at a glance. Behavior must not change: the same values are read and the same messages are dispatched.

In `onCreate`, `b` is filled from `getIntent().getExtras()`, and four strings are then read from it: "username", "password", "first_last_name" and "email". `handler1` is an anonymous Handler whose `handleMessage` switches on `msg.what` and builds an AlertDialog. The lookup code sends it 3 and returns when `Utilities.isNetWorking` reports no network, and otherwise sends 1, 2 or 5 depending on whether the response contains "Doesn't exist", "Client", "Trainer" or "Admin". The failure path dismisses the progress dialog and sends 4. Neither name conveys any of this, and the class already has other handlers, so a numbered name is easy to confuse with them.

I'll rename `b` to `extras`, which is the standard Android word for what `getExtras()` returns. I'll rename `handler1` to `usernameCheckHandler`, since every message it receives comes out of the username lookup flow. I'm not restructuring the message codes into constants or splitting the handler. That would be a behavioral refactor mixed into a naming cleanup, and the goal here is a pure rename that is easy to review.

Both fields are package-private, not private, so before renaming I need to search the project for any other class that reaches `b` or `handler1` on this Activity. Probably nothing does, but it needs a look. Within this class, every use has to move together: the four `getString` calls and all six `sendEmptyMessage` sites. Those are the 3, 1, 2, two 5s and the 4 in the failure path. I also need to confirm that no local variable or parameter named `extras` elsewhere in the class shadows the new field name. There is no logic change to test. Compiling is the main check, and a quick signup walk-through confirming the extras still populate and the trainer lookup dialogs still appear is enough.